The link visibility modes are passed around as the bare numbers 1, 2 and 3 in the presentation window and in Presentation. A reader cannot tell which number means hide, show or open, and the places that set a mode and the places that read one can drift apart without anyone noticing. Each mode should be referred to by a clear name, and the behaviour should stay the same.

Right now PresentationWindow's command handler maps LINK_MODE_HIDE_COMMAND, LINK_MODE_SHOW_COMMAND and LINK_MODE_OPEN_COMMAND to setLinkVisibilityMode(1), (2) and (3). getLinkVisibilityCommandString does the reverse with mode==1, 2 and 3, and anything else falls through to the else branch. A comment even warns that the two must match, because nothing in the code enforces it. Presentation.refreshLinkVisibilityMode compares against the same literals and passes them on to setLinksVisible. The mode is a property of the image series, so I am putting named constants in ImageSeries (LINK_MODE_HIDE, LINK_MODE_SHOW, LINK_MODE_OPEN). Every side can then share them, and the window does not get a private copy.

The constants have to keep the values 1, 2 and 3, because PresentationImageViewer.setLinksVisible and possibly stored or serialised modes probably still expect those integers. I need to check those callers. The fall-through for unknown modes stays as it is. A test should confirm that each command string round-trips through setLinkVisibilityMode and getLinkVisibilityCommandString, and that an unknown mode still takes the else branch.